The awaiting-import lookups in FilesViewModel swallow every exception, including coroutine cancellation. When the calling coroutine is cancelled, the lookup logs an error and returns null as though nothing matched, so the caller keeps running. Cancellation should propagate normally, while real failures keep the current log-and-return-null behavior.

Both suspend lookups, findAwaitingImport(since) and the byId variant, wrap their bodies in try with a single catch of Exception. That catch logs via Timber.e and returns null. In Kotlin coroutines, CancellationException is an Exception, so cancelling the caller mid-lookup gets caught here. The coroutine then goes on as if the lookup found nothing, and the logs fill with spurious "lookup failed" errors. It breaks structured concurrency, because the caller never sees that it was cancelled.

The smallest fix is to catch kotlinx.coroutines.CancellationException first in each function, rethrow it, and leave the general Exception handler as is. I considered calling ensureActive inside the catch, but that only works if the job is already cancelled. A plain rethrow is clearer and is the common idiom. I'll update the KDoc so it says that cancellation is excluded from the logged-null contract. A test should cancel a caller while the DAO call is suspended and check that the lookup throws CancellationException and logs nothing. It should also check that an ordinary exception still gives null.